In the Model Explorer pane, diagrams appear in the tree, but choosing one does nothing. Double-clicking a diagram node, or selecting it and pressing Enter, should open that diagram in the diagram area and make it the active diagram. Commands that act on the active diagram, such as zooming, should then apply to it. The explorer is how users navigate a project, so it should take them straight to the diagram they pick.

Right now the pane only builds a JTree over the project, wraps it in a scroll pane and calls refresh whenever ProjectManager2 reports a change. There is no listener on the tree, so selecting a diagram only highlights the row. I want one method that opens the diagram for the current selection. It takes the last selected path component, reads the user object of the DefaultMutableTreeNode, and, if that object is a Diagram, passes it to DiagramComponents.getInstance().open. An empty selection and non-diagram nodes (the project root, folders, model elements) should simply do nothing. A double-click mouse listener calls this method.

For the keyboard I register an "openDiagram" action under Enter in the tree's input and action maps instead of adding a KeyListener. That keeps the behaviour reachable by name, so a test can get it from the action map and fire it without synthesizing events. I am assuming open both shows the diagram and makes it the active component. That still needs checking in DiagramComponents. The test should add two diagrams, select the last row, fire "openDiagram", and assert that the active component's diagram id is the second diagram's. It should then run ZoomInAction and check that the active editor's zoom goes above 1.0, which shows the opened diagram really is the target of diagram commands.